The Nova 7 activity test that applies a non-Flat EQ preset to the mic checks the headset's last name write against the whole preset name. That write holds only the final 16-byte piece of the name. The check should match what the headset actually receives.

The test picks the first preset that is not "Flat", casts it to a parametric preset, applies it, and waits for 0x927. It then checks bytes 0 and 1 of 0x933 one at a time. After that it decodes 16 bytes of 0x9A7 from offset 3 and compares them with preset.name. The fake headset only keeps the last value written to each address. For the name, that last write is the final 16-byte piece, index 3. So when the name is short, the decoded text is probably padding rather than the name and the comparison fails. When the name is longer than 16 characters, the takeIf falls back to preset.name and the check passes no matter what was written.

Rather than rebuild the name from a single surviving chunk, I assert on the header bytes. Byte 0 of 0x9A7 should be the mic target, 2, and byte 2 should be the piece index, 3. I fold the two 0x933 checks into one assertArrayEquals on its first two bytes. The final await on currentlySelectedMicEQPresetName still confirms the full name end to end.